Re-solving a study through the example launcher (for instance with arguments "model", "solve", "std2") can fail outright. A parametric-solution lookup crashes when a StoreSolution feature has no linked solution. Also, the inner solution-number choice watches the wrong outer property whenever a suffix is used. Re-solving such a study should complete without throwing, and suffixed solution selectors should stay consistent with their own outer counterpart.

In the two loops over `seq.feature()`, each "StoreSolution" feature's `sol` reference is cast to `SolverSequence`, and `getSolType()` is called on it right away. If that reference is unset, `getReference("sol")` probably returns null, and the call throws a null pointer exception. That aborts the whole lookup even when a later StoreSolution would match PARAMSTORE. I'll add a null check before the type comparison, so unlinked store features are simply skipped. In the first method the count logic is left unchanged, and skipped entries never reach the PARAMSTORE branch. The second method keeps falling through to whatever it already returns when nothing matches.

Separately, the solution-number property is built with `"solnum"+suffix`, but `SolnumAllowedValues2` is told to depend on the bare "outersolnum". With a non-empty suffix, the inner choice tracks the wrong outer property. I'll append the suffix there as well. The example launcher also needs to stop printing a null feature and to keep trailing empty fields when splitting array values. A test should re-solve "std2" through the example's main and assert that nothing is thrown.